The live lists returned by getDrvcmdList and getFileCommandList break the List contract for set and remove. The element they hand back has already been detached by the replace or delete, so callers cannot read its contents. The returned value should be a readable copy of the element as it was before the call.

Right now the list views' set and remove fetch the old element with getDrvcmdArray(i), or getFileCommandArray(i) in the derivation type, and keep that reference. Then setDrvcmdArray or removeDrvcmd runs and returns it. That reference points at the store's own node. Once the node is replaced or removed it is left detached, so reading its text or ID afterwards doesn't work. The existing comment in remove claims the List.remove contract is met, but the returned value isn't actually usable.

I'll call copy() on the element before mutating the list and cast the result back to DrvcmdType or FileCommandType. The copy is independent of the document, so it survives the mutation. FileDerivationTypeImpl has the same pattern and needs the same fix, and the comment in remove should now say why a copy is taken. The tests should check the actual values returned by set and remove: the drvcmd text, the nested drvcmd of a removed command, and the ID of a replaced command.